The view-model factories for object info and object detail are typed against an interface with the unclear name m.a.a, not the standard javax.inject.Provider. They should implement and accept the standard provider type, so the dependency-injection wiring can supply and consume them like any other provider.

ObjectInfoViewModelFactory implements m.a.a. It holds its CloudReplicator source as an m.a.a<CloudReplicator> in cloudReplicatorProvider, and its inherited get returns a new ObjectInfoViewModel from a cloudReplicator. The name m.a.a is unclear, and it ties the class to a nonstandard contract, while the rest of the wiring probably expects javax.inject.Provider. ObjectDetailViewModelFactory has the same shape, so both move together. I switch the implemented interface, the field type and the constructor parameter to javax.inject.Provider and leave the field name, the constructor body and the get logic alone.

I could also parameterize the implemented interface as Provider<ObjectInfoViewModel>. I keep it raw, as it is now, so this stays a pure type swap. Every call site that constructs these factories, or passes in an m.a.a instance, still needs a look, because it has to supply a javax.inject.Provider. Those places probably include generated component code. A test should check that the factory is assignable to javax.inject.Provider and that get yields a fresh ObjectInfoViewModel built from the replicator the injected provider returns.